The VaultHeaderContent constructor takes its text and extra state arguments as androidx.compose.runtime.MutableState, but the fields it assigns them to are typed O.b0_2. It should accept O.b0_2 for those states, matching its fields and the other screen components that hold the same state type.

VaultHeaderContent's constructor takes seven arguments as androidx.compose.runtime.MutableState: primaryTextState, secondaryTextState, tertiaryTextState, firstExtraState, secondExtraState, thirdExtraState and fourthExtraState. At least thirdExtraState and fourthExtraState are then stored in fields declared as O.b0_2, and the other fields probably are too. intState is already O.f0_2 and stays as it is. The same mismatch appears in SetupLazyColumnContent, ReplaceVaultScreenLambda, InspectPanel2, GuardianActions and ScreenContent, and those are being moved to O.b0_2 at the same time. Changing the parameter types is simpler than retyping the fields, because the fields already use O.b0_2 and the callers probably pass that type.

The argument order stays the same. Since every text and extra state argument now has one type, a swap between them would still compile. I still need to check that each parameter is assigned to its matching field and that the call sites build. A test should create VaultHeaderContent with distinct O.b0_2 instances and confirm each one lands in the field of the same name.